Scanning a QR code that points to a file fails to save the download when the app's folder on external storage doesn't exist yet, for example on a fresh install. The file should be saved anyway, with the folder created as needed, so the first download works.

Today saveToDisk builds destinationFile from Environment.getExternalStorageDirectory(), Constants.PANTER_FOLDER_NAME and the last segment of website's path. It then writes through a FileOutputStream. The method's own comment says the folder must already exist, because FileOutputStream does not create parent directories, and that a missing folder ends in the caught IOException. So when nothing else has made the folder, the download is silently lost. Requiring callers to create the folder first spreads the duty around. Creating it right where the file is built keeps the fix local. I'll call mkdirs on destinationFile.getParentFile() right after constructing it, and update the comment to match.

mkdirs returns false when the folder already exists, so the return value isn't an error by itself. If creation truly fails, the stream open still throws the same caught IOException as before. Overwriting a file with the same name stays unchanged. A test should start with the folder missing, save a body, and check that the file lands inside it. A second save should overwrite the file without error.